The generated-style ViewBinding classes for our view holders, including ItineraryIconDescriptionViewHolder, call an unclearly named helper (h1.c_2) to look up their views. That is hard to read and maintain. They should use ButterKnife's own binding helpers, with unchanged view ids and field assignments.

Right now the ItineraryIconDescriptionViewHolder_ViewBinding constructor assigns textView and imageIcon through c_2.e(source, id, description, class), imported from h1. It is unclear what that class is or whether it behaves the same as ButterKnife's helper. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: a source view, an id, a description string and a target class. So I can switch the import to butterknife.internal.Utils and call that method with the same arguments. I would rather do that than rename or wrap h1.c_2 locally, because the library already provides the helper and the rest of the class is written against ButterKnife's Unbinder.

The ids R.id.station_Type_Content and R.id.img_Station_Type, the description strings and the TextView and ImageView types stay as they are. The other binding classes need the same change. Some of them also use the other h1 helpers, which map to findRequiredView, castView, castParam and DebouncingOnClickListener with its doClick method. A test should inflate the holder's layout and check that both fields are bound to views of the right types. It should probably also check that a missing id fails in a way that names the field.